The additional-todo timing helpers read the time through `clock.now2()`, an oddly named call, while the rest of the code is moving to a plain `now()` on the clock. Both the start and end awaiters should use the standard name, so time reading stays consistent and easy to find.

`awaitAdditionalTodoEnd` reads the clock once to compute the milliseconds until `endDateTime`, and that value is negative if the end has already passed. It then delays and reads the clock a second time to set `isAdditionalTodoStarted` through `isWithinPeriod`. Both reads go through `now2()`. The reason for that name is unclear, and the clock API is probably being renamed to `now()` elsewhere. The sibling `awaitAdditionalTodoStart` makes the same two calls and needs the same swap. Any other caller or fake clock still using `now2()` needs checking, or the build breaks.

I am only renaming the calls, not restructuring the logic. Keeping the second clock read after `delay` matters, because the resume time can differ from the target. The negative-wait case stays as is and still relies on `delay` returning at once. A test with a fake clock should check that the flag becomes false once the end time is reached, including when the end is already in the past.